The retention checks in TimeUtil (isRetentedUserFirstDay, isRetentedUserSecondDay, isRetentedUserSevenDay) each call getRetentedUserDay once with nothing kept from the result, then call it again for the comparison. Drop the stray call so each check computes the target day only once.

Each of the three retention checks reads the "Activation" time through SdCardDataManager. It then calls getRetentedUserDay with -1, -2 or -6 as a bare statement and throws the value away. Only then does it call getRetentedUserDay again, with the same argument, inside the equals comparison. The first call is dead work. I probably want to drop it rather than store its result in a local, because the comparison already has exactly the value it needs, and a local would add nothing. I should still look inside getRetentedUserDay for side effects such as logging or cached state. The stray call is only safe to remove if it is a pure date computation.

The return logic stays the same in every method. Each one still returns true only when activationTime equals the computed day string, and false otherwise. A test would fix an activation date at one, two and six days before today and check that each method returns true for its own offset and false for the others. Day boundaries around midnight are worth a thought in that test. The stray call could also be made on one side of midnight and the comparison call on the other.